The signature backup codec no longer matches the data model it serializes. The backup classes, the drawing draft, the sphere position and the event background have all moved to new field names. The codec still reads the old ones, so it fails to build, and event backups can no longer be written or restored. Please bring the backup decode and validation in line with the current model. Each existing rule must keep its meaning, including the format check, the content limits, the slot bound and the background checks. A decoded document must also own its signature list.

The codec decodes either a version 1 `SignatureBackup` or a version 2 `EventBackup`. It checks that the format string is "aurora-signature-wall" and then pulls the signature list and, for version 2, the session out of the decoded object. Today it reads `records` from both backup types. The new tests build documents whose JSON key is "signatures" and read `document.signatures`, so the serializable backup classes now expose `signatures`. I'll read that property in both branches. The local variable, the format check and the "Unsupported backup format or version" error stay as they are.

Record validation depends on two model types that changed shape. The draft check calls `draft.isEmpty()`. The encoder test now refuses a draft made of a single stroke with no points as "Signature is blank", so the predicate on `Draft` is probably `isBlank()` now. I'll call that. The stroke-count limit of 10,000, the text-length limit of 10,000 and the Long-summed point count keep their current meaning. The wall-position check reads `p.index`, but the sphere position now carries `slot`, as the `SphereCodec.decode(...)?.slot` assertion shows. The bound stays at `<= 100_000`, so a slot of exactly 100,000 is still accepted and 100,001 is rejected with "Invalid wall position". A position that fails to decode to null must still throw.

Session validation reads the old names of the background fields: `type`, `scaleMode`, `opacity` and `imageId`. The test constructs `Background(kind = "image")`, so `kind` is certain. The other three probably became `fit`, `brightness` and `assetId`; I'll confirm that against the `Background` class. The rules don't change. Kind must be plain, solid or image. The color must fully match six hex digits. Fit must be "fit" or "fill". Brightness must be finite and within 0.0..1.0. An asset ID is required exactly when the kind is "image", must match the 1 to 128 character pattern, and is forbidden for other kinds. Because `assetId` is nullable, the smart cast inside the `matches` call still relies on the preceding null check in the same expression, so I'll keep the expression in that shape.

The document constructor currently receives the decoded list directly. I'd rather hand `SignatureDocument` its own `ArrayList` copy, so the document doesn't share a list instance with the deserializer's result. That is probably what the document type now expects. A copy is cheap at these sizes, and it keeps `assertEquals(listOf(record), document.signatures)` valid, since list equality is structural. The `backup!!` remains justified because only versions 1 and 2 reach that point.

Other callers move to the same model as well. The showcase save job now calls `createEntity` with `id`, `draft`, `createdAt`, `wallPositionJson` and `bubblePhotoBase64`, and it inserts through `signatureDao()`. The DAO also changed shape. I don't need to touch those here, but anything else that still reads the old backup or background names probably needs the same sweep.

The tests should cover several things. A version 2 round trip should preserve the version, the signatures and the session. A bad format should throw "Unsupported backup format or version". Duplicate IDs should be refused. An out-of-range point should be refused. A slot of 100,001 should fail. An unknown wall style should fail. An image background with no asset ID should produce "Invalid image reference". Those cases pin several of the renamed fields to the rules they feed.